The presenters no longer agree with the shared dispatcher provider and state holder APIs. TicketsCountPresenter still uses the old names for the default dispatcher and the current-state accessor. Bring it in line with the current API so it compiles and keeps its ticket-count behaviour unchanged.

TicketsCountPresenter runs loadEarnedTickets inside withContext(dispatchers.default). It reads stateHolder.currentState in two places. One is choosing between SHOW_TICKET_DURATION and SKIP_SHOW_TICKET_DURATION for the per-ticket delay. The other is deciding whether Continue navigates or only marks the count completed. The shared provider now exposes the default dispatcher as the property defaultDispatcher. The holder now exposes the nullable snapshot as value. Sibling presenters are moving the same way, so this file has to follow or it will not build. A local alias or extension would keep the old names alive, but it would split the codebase, so I am using the new names directly.

The semantics must not drift. The comparisons stay exactly as they are. A null state still counts as completed for Continue, because of the != false check. A null state still gets the short delay, because == false is false on null. I assume value returns the same snapshot currentState did, but that still needs a look in the holder. A test should pin both null-state branches and the first-Continue-only-completes path.